The chat screen's click handler no longer lines up with the chat APIs around it. Message buttons now come in three kinds: sending text, opening a link, and sending an event with metadata. Link and event buttons now carry their own URL and metadata, and the handler needs to use them. The analytics, navigator, URL-opening, menu and event-processor interfaces it calls have also been renamed or reshaped. I want the handler brought in line with all of these, so the module builds again. Button taps, message menus, phone links, unsafe-link prompts and assessments must behave as they do now.

Today the click handler implements the chat view callbacks in terms of names the surrounding code has moved away from. It takes an analytics source typed as the old source class. It branches on message buttons as Custom, DeepLink and Message, reading a deepLink and extraParams from them. It hands effects to the processor through a process method. The domain model now defines the button as a sealed interface with Text, Link and Event. Link carries a url and Event carries a metadata map of JSON elements. The when over the button therefore has to match those three cases exhaustively and pull the payload from the new fields. Event's metadata goes into MessageSource.FromMessage together with the messageId, and Link's url goes to the navigator's openDeepLinkOrBrowser with an internal browser mode that closes the chat.

The rest of the work is following the renamed contracts rather than changing behaviour. The interface methods become onMenuAction and onPhoneLinkClicked, and the phone call still just delegates to the link click handler under its new name. On the unsafe-link sheet, the Close action's analytics call becomes trackStayOnSite. The assessment callback now accepts a nullable Disposable, because the URL handler's buildAndOpenUrl probably may not produce one. The news handler's callback already has the same nullable shape, so the two stay consistent. The action menu effect takes menuTitle, hhtmContext and commonExtraData, fed from the screen analytics' screenHhtmContext and getAnalyticsParams.

For message cells I switch to the new property names. These are messageId, status and text on own messages, and errorText on error cells. The status name and action builders become extension calls on the status and the cell. One detail I want to keep is the zero check on the id for an own message. It is passed as null when it equals 0L, exactly as it was with remoteMessageId. Other send-button branches keep passing their ids unchanged. The remoteMessageId branch stays as it is, and so does the error-status message extraction into errorStatusText.

I considered writing adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies side by side, and the news handler is already moving to the new names. Renaming in place is simpler. I also make the class internal to match the news handler, since it is only wired through toothpick inside the module. Whether any other module refers to it still needs a look.

Some behaviour must stay exactly as it is. trackButtonClick still fires before the type-specific branch for every button kind, with its argument now named chatId. The assessment still opens the URL only when both conditions hold, and otherwise shows disableReason as an error. Context actions are still dispatched only when the built list is non-empty, so an empty menu never appears. Effects still go to the processor one by one in argument order, now through send. The compose screen now reacts to ShowError, ShowMessage and ShowActionSheet events, so these effects must actually reach it.

Tests should pin down several things. Each button kind should produce the right wish or navigation call, with the url and metadata passed through. The click should be tracked before the handling runs. A zero message id should turn into null in the send-button analytics. An empty action list should dispatch nothing. A disabled assessment, or an enabled one with a blank alternateUrl, should show its reason, and an enabled one should hand the result of buildAndOpenUrl to the callback.